The debug menu's data-sync helper is called HydrationViewModel2. That name suggests a hydration screen view model, but the class holds the data-sync section's generate and delete jobs and its sync state. It should carry a name that says what it is, and every reference to it should change with it, so readers stop misreading it.

Today CollectStepContinuation keeps its owner and its L$0 slot typed as HydrationViewModel2. On resume it sets the sign bit on label and calls the static animateHydrationSteps on that class, passing 0 and null for the other arguments. DebugMenuViewModel already takes this object as dataSyncSectionActionsDelegate, and the DataSyncActions doc calls it the data-sync actions. So the type's name is the only misleading part. I'm renaming the class to DataSyncSection to match the delegate and its RemoteConfigSection sibling, rather than a name like DataSyncViewModel. It is a section delegate, not a standalone view model.

The rename is purely about the type. The fields, the constructor, the label handling and the resume call keep their shape; only the type and the parameter and local variable names change. I also have to update TransformStepContinuation and the coroutine helper classes that hold the viewModel. That covers EventHandlerFunction, CollectUserFlowJob, the cast in ViewStateCollector, the import and constructor in DebugMenuViewModel, the this@ labels in init, and the DataSyncActions doc. A search should confirm that nothing still refers to the old name, including DI bindings. The build compiling is the real check. An existing test of the debug menu's generate and delete flows should still pass unchanged.